Several test classes each build raw card bytes by hand: a 48-byte buffer with the serial at the start, the date at offset 16 and a state byte. The intro activity test is one of them. Card contents for tests should come from one place, so a layout change is fixed once.

In the first-run test, ActIntroTest builds the stored card itself. It allocates 48 bytes, copies "AB12" and "20240115" in with the platform default charset, and writes the result to the tags directory. It never sets byte 24, so the stored card has state 0. CardDataTest, ApiHelperTest and ActMainTest repeat the same layout in their own ways. I am moving this into a shared helper under the mifare test package, sized by CardData.SIZE (probably 48, given the 47-byte rejection case) and encoding with US-ASCII. The other tests will call it too.

Here I call the helper with state 1, so this test now stores an active card where it used to store state 0. The test is about agreeing to the terms, uploading the stored card and opening main. I still need to check that the upload path does not treat inactive cards differently, because that would change what this test covers. Files.write stays, with the tag file still named "AB12". The test should still pin that the stored card is uploaded and that main opens.